The AppCompat color-state-list and drawable helper calls its fallbacks through unclear, fully qualified names (android.support.v4.a.a_2.b and android.support.v7.b.a.a_2.a). Readers cannot tell what is being invoked. The calls should name the support-library classes and methods they actually mean, and behaviour should stay the same.

In this helper class, a color-state-list lookup that misses its cache and gets no inflated list falls back to a static call on android.support.v4.a.a_2 with the context and resource id. The XML inflation path hands the resources, parser and theme to android.support.v7.b.a.a_2. Those names hide what each call does. The arguments match ContextCompat.getColorStateList and ColorStateListInflaterCompat.createFromXml. So I'll import those two classes and call them by name. I'm not adding wrapper methods or changing any logic.

The try/catch around inflation stays as it is. An exception is still logged under "AppCompatResources" and the method returns null, so callers keep the framework fallback. I still need to confirm that both compat classes exist with these exact signatures. That probably matters most for the v7 inflater, which I expect to be a sibling in the same library. The accessibility provider class is being moved to AccessibilityNodeInfoCompat and unwrap() in the same way, so the rename is consistent. A test should pin down that a valid color XML inflates to the same ColorStateList as before, and that a malformed one still gives null.